When a HomeFiveRound row (and likewise HomeSmallFiveRectangle) is parcelled and later restored, it comes back without the fields it inherits from HomeBaseItem, and only its item list survives. Restored rows should keep their full base-item state, so they render and behave the same after the parcel round trip.

Right now HomeFiveRound.writeToParcel writes only the typed list of HomeItemFiveRound, and the HomeFiveRound(Parcel) constructor reads only that list back. Whatever HomeBaseItem holds is never written and never read, so it is lost on every round trip. The Javadoc even states that the parcel holds only the item list. HomeSmallFiveRectangle has the same gap. I'll call super.writeToParcel first and super(in) first, so the parent fields come before the list on both sides. I still need to confirm that HomeBaseItem has a matching writeToParcel and a Parcel constructor, and that they read and write in the same order. Writing the parent fields inline in each subclass would duplicate the parent's format, so I'm not doing that.

Order matters, because Parcel reads are positional. Any write/read mismatch would shift every later field. The null-list behaviour stays as it is: writeTypedList writes a marker, and createTypedArrayList gives back null, not an empty list. A test should parcel a row with base fields set and a non-empty list, restore it, and check every field. It should also cover a null list, to check that the base fields still line up.